Two test classes, PortfolioTest and InvestmentsTest, each keep their own identical copy of two helpers. One recursively collects views of a given type. The other picks an entry from the appcompat popup menu that is open now. The copies can drift apart, and any fix to the fragile popup lookup has to be made twice. There should be one shared implementation. It must work both by string resource id and by plain title.

PortfolioTest has a private `find` that walks a view tree recursively and collects instances of a type. It also has a private `clickPopupItem(int titleRes)`. That method idles the main looper and reflects into `WindowManagerGlobal.mViews` to take the topmost window. It finds the first ListView there and clicks the adapter item whose MenuItem title matches the resolved string. InvestmentsTest carries near-duplicates of both, except its popup helper takes a `String` title directly. The popup code depends on a private framework field, so it is exactly the kind of code I want in one place.

Rather than adding a separate shared test-support class, I'll keep the helpers in PortfolioTest and relax them to package-private. The main method becomes `clickPopupItem(String)`, holding the whole lookup and click loop. A private `int` overload resolves the resource through `RuntimeEnvironment.getApplication().getString` and delegates to it, so PortfolioTest's existing callers don't change. InvestmentsTest then drops its copies and their now-unused imports (MenuItem, ViewGroup, ListView, Field). It calls `PortfolioTest.find` and `PortfolioTest.clickPopupItem` instead. Both test classes must live in the same package for package-private access. The existing popup tests in both classes should keep passing unchanged, which proves the shared path.